Stored alerts are moving to a model where an alert's `sound` part can be absent, because not every alert carries timer data. Today the exact-alarm rescheduling in `MultiCallback` assumes `sound` is always present, so it no longer fits the updated model and will not build. Rescheduling must keep behaving exactly as before for alerts that do have timer data. That means the same skip rules, the same offset-over-alarm date choice with a one-time reset, and the same per-timer pending intent. Otherwise timers stop firing after a reschedule.

For each pending alert, and only when `PermissionChecks.canScheduleExactAlarms(timer)` allows it, this code reads several fields of `pendingAlert.sound`. It skips completed timers and timers where both `alarmDate` and `offsetDate` are 0. It builds a broadcast `PendingIntent` keyed by `sound.requestCode`, with the timer `id` as an extra and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. It then picks `offsetDate` over `alarmDate`. When it uses the offset, it clears `offsetDate` to 0 on the object and saves the alert through `TimerRepository.insertAlertTimer`, so the next reschedule falls back to `alarmDate`. The `sound` property is becoming nullable elsewhere, so every one of these reads and the one write now fail type-checking.

I'm keeping this edit mechanical: I assert non-null with `!!` at each access and leave the logic, comments and flags alone. I could capture `sound` once in a local or wrap the block in a null check, and that would read better. But that restructures the scheduling block, and I want this change to do nothing but follow the type. The trade-off is that an alert with no `sound` reaching this code would now throw. I still need to check how the alerts fed into this loop are selected. If alerts without timer data can get here, a guard is needed rather than an assertion. The write `sound!!.offsetDate = 0L` mutates the same object that is then passed to `insertAlertTimer`, so the reset is still saved.

Tests should pin down the behaviour that must not change. A non-zero `offsetDate` is used as the alarm time, then reset to 0 and saved. A zero `offsetDate` falls back to `alarmDate`. Completed timers and timers with both dates at 0 are skipped. Rescheduling the same timer twice reuses its `requestCode` and does not create a duplicate intent.